The likes-list adapter in ZPhotoCommentsLikes keeps its owning activity in a field named `this$0`. That name says nothing about what the field holds and is awkward to read and type. The field should get a plain, descriptive name so the adapter reads clearly, and adapters elsewhere should follow the same convention.

The user adapter for the likes list takes the ZPhotoCommentsLikes activity in its constructor and stores it in a final field called `this$0`. It uses that field in exactly one place: `getView` calls `getLayoutInflater()` on it to inflate the row layout when there is no view to recycle. The name is unclear and makes the code look like it depends on something hidden. In fact it is just an ordinary reference to the owning activity. Renaming it to `activity` states what it is.

The constructor parameter already has the name `activity`, so the assignment needs `this.activity` to avoid assigning the parameter to itself. Renaming the parameter instead would be a larger change. The behaviour of `getView` and the copying of the users list stay the same. Other adapters, such as the order-status one, get the same treatment. The field is package-private, so any other code in the package that touches `this$0` probably needs a look. No new test is needed beyond checking that the list still inflates its rows.